The provider methods in the text style list module have names that don't match what they return. textStyleProgress returns a TextStyleAdapterV2, textStyleAdapterV2 returns a TextStrokeAdapter, and textStyleAdapter returns a TextStylePresenter. This makes the dependency graph confusing to read and maintain. Each provider, and the generated factory code tied to it, should be named after the type it supplies.

Right now the factory typed Factory<TextStyleAdapterV2> calls a static provideTextStyleProgress, which calls the module's textStyleProgress(). Its doc comment even calls the result a "progress object". The name does not fit the type it supplies, and the same mismatch runs through the sibling factories. I'm renaming the module methods in TextStyleModule to textStylePresenter, textStrokeAdapter and textStyleAdapterV2. The catch is that the name textStyleAdapterV2 already exists for the stroke adapter. So every caller has to move together, or the factories will call the wrong method and return the wrong type.

In this factory, I'm renaming the static method to provideTextStyleAdapterV2, pointing it at instance.textStyleAdapterV2(), and fixing both comments. The TextStyleAdapterV2Factory and TextStyleAdapterFactory static providers get matching renames. I'm keeping the factory class names as they are to limit churn, even though they still don't match. The null check and its message stay the same. I should still check for other code that calls the old static provide methods, such as a component. A compile plus a test that each factory's get() returns the expected type would cover this.